The chat screen's observer has two problems. When a new message arrives, the list adapter is told an item was inserted at one position past the last message, not at the message's real position. The observer also relies on unclear one-letter calls for scrolling, starting the send animation and resetting the attach request, and it reads result payloads and the ban state through fields that other screens no longer use. I want the insert reported at the correct index, with behaviour otherwise unchanged. The observer should use the same readable view utilities and result accessors as the rest of the app, so it stays consistent and maintainable.

Every branch of this observer is chosen by `kind`. Kind 0 clicks the attach image when a request arrives and then clears the request, but it does so by casting the view model's `openAttach` value to `androidx.lifecycle.t_2` and calling `i(Boolean.FALSE)`. Kind 2 appends an incoming message to `fragment.messages` and calls `notifyItemInserted(messages.size())`. If the message came from the current user, it scrolls with `g0(messages.size() - 1)`. The send branch starts the Lottie animation with `d()`. The ban branch reads `result.data`, calls `ViewUtils.setVisible(group, TRUE, false, 2)` from `util.ViewUtils`, and sets `fragment.isBanned`.

The real defect is in kind 2. The message has already been added to the list when the adapter is told about it, so its index is `size - 1`, while `size` points one past the end. The scroll call seven lines later already uses `size - 1`, which confirms the intended index. Reporting the wrong index can confuse the RecyclerView's change tracking: the new row may appear in the wrong place or the animation may misbehave. I am passing `messages.size() - 1` to `notifyItemInserted` so the insert and the scroll agree. The null check on `currentUser` and the check that only the sender's own messages scroll stay exactly as they are.

The other edits bring this file in line with the code around it. The sibling observers are moving from `util.ViewUtils` and `app.util.ViewUtils` to `app.util2.ViewUtils`, and they read payloads through `result.getValue()` and `result.getMessage()`. I am doing the same here so one utility class and one result API are used everywhere. The four-argument `setVisible` with a trailing flag `2` becomes the three-argument form. I need to check that `app.util2.ViewUtils.setVisible` with `(group, TRUE, false)` really shows the view the way the old call did, since the meaning of the last argument is unclear. The `g0` and `d()` calls become `scrollToPosition` and `playAnimation()`. `setRepeatCount(-1)` stays after the play call. The attach reset goes through `getChatViewModel().getOpenAttach().setValue(FALSE)` and no longer casts the LiveData value to an unclear type. That cast depended on the value's runtime class, which is fragile.

I considered keeping the old calls and only fixing the index. That would leave this file tied to a utility package and accessors the rest of the app is abandoning. Any change to the fragment, such as renaming `isBanned` to `isUserBlocked` or exposing the view model through `getChatViewModel()`, would break it anyway. So the fragment and the view model have to gain or rename those members at the same time. The result handler classes for kind 1 and the default branch also need to exist under their new names. The default branch moves to `handleResultWithError`, so `ApiExtensionFunctionKt` must offer that function with a success handler and an error handler.

For edge cases: the ban branch still does nothing when the payload is null or its reason is null. Once the ban is shown, the blocked flag and the disabled edit text are still set together, and nothing in this observer clears them. The Loading and Error handling for sends keeps the same order of calls. In kind 0, a false request still does nothing.

A test should pin down the insert index. After one message is appended to an empty list, the adapter should receive `notifyItemInserted(0)`, and with more messages it should receive the last index, not the size. It should also confirm that the scroll goes to that same position only when the message's user id matches the current user, and never when `currentUser` is null. A second check should confirm that a ban result with a reason sets `isUserBlocked` and disables `editTextSend`, and that a result with no data leaves the view untouched.